Interactive Fleury in graphic mode on an undirected graph has no test showing that the player is stopped from crossing a bridge while other edges remain. Add coverage on a bowtie graph (pajarita.gra). It should check that the rejection message appears, that a valid tour can still be finished, and that the final result is shown.

Graphic mode already has tests that use panel.grafoActual, entraCon and pinchaVertice. Nothing yet exercises Fleury when the user clicks the vertices. Fleury's rule is that a bridge may only be crossed when no other edge is left. If that rule is broken, the user could strand edges and never finish the tour. In pajarita.gra, after going 1, 2, 3, the edge back to 1 is probably a bridge while the 3-4-5 loop is still uncrossed. So clicking 1 should bring up "Esa arista no se puede quitar porque aumentaría el número de componentes conexas. Elige otra".

The test needs to check three things. First, that refusal. Second, that after the refusal the tour can go on from vertex 3 through 4, 5, 3 and back to 1, which means the rejected click does not move the current vertex. Third, that it ends with "Enhorabuena, has finalizado correctamente el Tour". For the final dialog I only check the prefix with startsWith, so any extra text after it does not break the test. That prefix is the same sequence that the automatic Fleury test in the other test class expects for this graph, so the interactive and automatic paths can be compared.